In right-to-left languages, the overview list puts its horizontal insets on the wrong sides. Padding meant for the start edge lands on the left and end padding lands on the right, even when the layout is mirrored. The list should respect the current layout direction so content clears system bars and cutouts correctly in both LTR and RTL.

OverviewList builds its LazyColumn contentPadding from contentInsets. It resolves the start and end values by calling calculateStartPadding and calculateEndPadding with a fixed LayoutDirection.Ltr. In LTR that is correct. Under RTL, though, the insets' start and end are computed as if the screen were LTR, and then fed back into PaddingValues as start and end, which Compose mirrors. The result is that left-side and right-side insets swap, for example when there is a display cutout or a navigation bar on one side in landscape.

The fix is to read the actual direction from LocalLayoutDirection.current, which is available because OverviewList is composable. I will also replace the LayoutDirection import, since nothing else in this function uses it. Top and bottom stay as they are, still adding 16.dp. A test should check that, under an RTL CompositionLocal with asymmetric insets, the start and end padding match the insets' start and end sides. An LTR check should show the padding is unchanged.